In the demo phone system, completing a conference, cancelling a conference and cancelling a transfer each repeat the same two steps: hang up the consult call and put the held call back to Connected. Keeping three copies of this is error-prone. The behaviour should live in one place so the three handlers stay consistent.

In DemoPhoneSystem, completeConferenceCall, cancelConferenceCall and cancelTransferCall have identical bodies. Each calls changeStatus on getConsultCall of the given call with PSCallStatus.Hangup, then changeStatus on the call itself with PSCallStatus.Connected. Nothing is broken, but a fix to the sequence, such as its order or an added status, would have to be made three times, and the copies could drift apart. I'll move the two steps into one private helper, endConsultCall, with a short doc comment, and have all three overrides call it. The extension parameters were unused before and stay unused.

I'm keeping the order the same: the consult call hangs up first, then the held call reconnects. Listeners that react to status changes probably rely on that order. I'm not merging the three overrides into one, because they are separate hooks declared by PhoneSystem. A test should confirm that each of the three paths still leaves the consult call in Hangup and the original call in Connected, in that order.